When AvatarPicker saves a captured image and the write fails partway, the output stream stays open and the file handle leaks. Also, picking an image can show the previous avatar when the new intent carries no bitmap. Both should behave cleanly.

Right now the capture code opens a FileOutputStream for myCaptureFile and then calls write, flush and close one after another. If write or flush throws, say because the disk is full or the path goes bad, control jumps to the outer catch (Exception e) and close is never reached. I'll wrap write and flush in a try with close in a finally. That keeps the existing outer catch handling as it is. A close that throws in the finally could hide the first error, but both errors end up in that same outer catch anyway. A try-with-resources would also work, but I don't know what language level the project builds with, so the plain form is the safer pick.

In handlePickedImage, avatarBitmap is static and only gets set when extras is not null. A pick that arrives without extras leaves the old bitmap in place. I'll reset it to null first so a stale avatar never carries over. Later code that reads avatarBitmap probably needs a look to make sure it handles null. Tests should pin down that a result without extras leaves avatarBitmap null, and that a write failure still closes the stream.